A user who registers with a phone number stored with a country prefix ("0086 13900000002") cannot log in by typing just the bare national number ("13900000002"). Phone login should match that account, and later launches should still log in by themselves into the role last used.

The existing test registers "tom@example.com" and logs in through the byEmail helper, then follows to S_MainActivity and goes on to check that a later launch logs in by itself into the role last used. It never covers phone numbers. The account is now registered as "0086 13900000002" while the login screen gets only "13900000002", so the lookup probably compares the raw account text and finds nothing. I want login to accept the bare national number when the stored account carries the country prefix. That lookup logic lives in other files and still needs a look: probably the stored account, the typed input, or both get normalized by stripping a leading country code and whitespace before comparing.

I'll reuse this test and not add a separate one, since the auto-login path is what has to survive a phone login. The test builds LoginActivity directly and types into account_editText and password_editText, because byEmail only suits emails. It should pin down that the click reaches S_MainActivity and that the role-switch and relaunch steps after it still behave as before. Email accounts must not be caught by the normalization, and I still need to check whether "+86" style prefixes are handled.